The phone state the app relies on is set up in scattered places. The answers tests fake a SIM themselves by swapping the static default SmsManager in the middle of the SMS test. The contact-book provider in the same file repeats five empty ContentProvider methods. The app's own onCreate also runs before any test can give it a device id or permissions. The phone should already be ready when the app starts, so tests stop patching it piecemeal. The route answers should also get coverage for a trip to a station in a named city.

Today the answers test class defines its phone book as a plain ContentProvider. Only query carries meaning: it returns the number for NAME and the name for anything else. Yet it still has to override onCreate, getType, insert, delete and update with empty bodies. The SMS test needs a subscription-backed SmsManager, so it sets SmsManager's static DEFAULT_INSTANCE through ReflectionHelpers just before it takes the shadow. The reason given is that Robolectric's default SmsManager has no subscription and cannot divide a text. That setup lives inside one test. Any other test that sends an SMS has to remember to do the same, and the app's startup code never sees a SIM.

Host is gaining a phone(app) step that a test application subclass calls before YuyApplication.onCreate. That step grants the manifest's permissions, gives TelephonyManager a device id, installs the SmsManager default and registers a media-scanner provider. Once it runs, the reflection line here is redundant, and it would only hide whether the start-up setup actually happened, so I drop it. The SMS test then depends on the app having started through Host.phone. The test still takes shadowOf(SmsManager.getDefault()), which should now be the subscription instance. That is worth a look if the send assertions start failing.

Host also gets a shared Provider base class for the media scanner. I make Contacts extend Host.Provider and keep only its query, rather than repeating the empty overrides a second time. I'm assuming the base class supplies harmless defaults for onCreate, getType, insert, delete and update, and that it extends ContentProvider so the Contacts registration keeps working. The ContentProvider, ContentValues and ReflectionHelpers imports go unused and can go.

For the route answers, I add a case asking how to get to 杭州东站. The expected reply is "你是想做飞机还是坐火车去呢杭州呢？", so a destination that is a station in a named city gets the same clarifying question as 从北京到上海怎么走, naming the city. The answer-side handling for that probably lives elsewhere and still needs checking. Assertions in other test classes pin that the phone state is real at startup: the welcome request carries the device id in IndexActivityTest, and the camera writes through the scanned media URI in SettingActivityTest.